On the add-member screen, the teacher tab and the parent tab each fetch the same user list from the server on their own. Opening the screen therefore sends the same request twice. Each tab also marks already-chosen members from a copy of the starting selection handed to it, not from the screen's live selection.

The screen should fetch the user list once and fill both tabs from that one response. Each tab should mark a member as selected exactly when the screen's current selection contains that member, so the two tabs cannot drift from what the screen will submit.

Right now the activity builds two fresh page fragments inside its setup method, gives both the same Bundle carrying the pre-picked "list", and wraps them in an anonymous FragmentPagerAdapter. Each fragment's onCreateView calls its own getData when its list is empty. getData reads the userid preference and calls userList. In the success callback the teacher page keeps model.data.teachers and the parent page keeps model.data.parents. Each then marks items by scanning the "list" argument. With both pages attached, userList is called twice per screen open, and each response is half thrown away.

I want the fetch to live in the activity, with one call whose result goes to both pages. That means the pages have to be fields the activity can reach. I'll create teacherPage and parentPage as fields and give each fragment a public setData: the teacher page takes the teacher list and the parent page takes the list of parent classes. The parent page already groups by class, and the teacher page already turns each ClassGroupMemberInfo into a MyGroupMember, so setData just takes over the body of the old success callback.

For marking, the activity already holds selectList, which starts from the passed-in list and is kept up to date by setSelected. Asking the activity through an isSelected(id) method, instead of reading a fragment argument, gives the pages one source of truth. Moving the fetch into the activity also lets the pages drop their Retrofit imports, and with them any knowledge of where the data comes from. Since the pages no longer read "list" from their arguments, I'm also removing the setArguments(bd) loop. I still need to check whether either page reads anything else from its arguments, such as "fromAddGroup".

Timing is the subtle part. setData touches the page's adapter and calls sendNum, so the page views must exist first. The receipt screen already solves this by posting the fetch onto the ViewPager so that it runs after the first layout, when both pages have their views. I'll copy that pattern. If the request ever finished before a page's view existed, it would still fail, so the post has to stay in place.

While I'm doing this, I'm replacing the anonymous pager adapter with a small shared TitlePagerAdapter that takes the fragments and titles. The receipt and course-work screens carry the same boilerplate and will switch to it too. Tests should check three things: opening the screen makes a single userList call; members in the incoming list appear checked on both tabs; and toggling a member on either tab updates the count the activity receives.